The UI tests drive the game menu by pressing RIGHT a fixed number of times with half-second sleeps before pressing FIRE. They are slow and flaky because the menu slides between items and key presses can land mid-animation. Waiting for a level also doesn't account for an in-progress transition. Tests should pick menu items reliably and wait until a level is really ready.

Right now every test steers the menu its own way. OptionsTest has a private select that loops on selectedItem with Thread.sleep(500). Other tests press RIGHT n times blind, and the continue path in GameHost presses RIGHT, sleeps 400 ms and fires. Each of these guesses how long the slide animation takes. A press that lands while scrollDirection is non-zero probably gets lost, or the count drifts from the real selected item. I'll move a single select(item) into GameHost. It reads selectedItem, presses RIGHT or LEFT toward the target, and then waits for scrollDirection to reach 0 (up to 3000 ms) before checking again. I cap it at 12 steps so a menu that never reaches the item can't hang the test, then press FIRE.

waitForLevel currently counts ten stable polls without looking at the transition byte. A level can therefore look loaded while a transition is still running, so I'll also require transition to be 0. Next I replace the hand-rolled loops in OptionsTest, CreditsHelpTest, QuitTest, ContinueTest, InGameMenuTest and the continue helper with select. Tests should confirm that the selected item matches the target and that each action takes effect.